The presenter factory for TermServicePresenter declares its image loader and app manager providers with the single-letter types `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. The code is hard to read, and it is unclear whether those are the same image loader and app manager bindings the rest of the app uses. The factory's fields, constructor and static methods should use the framework's named image loader and app manager types. The same should hold for the sibling presenter factories, so that the dependency graph is consistent and readable.

Right now `TermServicePresenterFactory` holds six providers. Two of them are typed `Provider<c>` and `Provider<d>`, where `c` comes from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.b`. The same two types show up in the constructor, in the static `provideTermServicePresenter`, and in `createFactory`. Nothing in the file says what `c` and `d` are, other than the parameter names `imageLoaderProvider` and `appManagerProvider`. Anyone reading or wiring this factory has to guess.

The need comes from that mismatch between names and types. The parameters clearly mean the framework's image loader and app manager. I want the declared types to say so: `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The injected fields on the presenter, and whatever module binds these, probably already speak in those terms. Those still need a look to confirm that the types line up. If they don't, the injection calls in `provideTermServicePresenter` stop compiling.

I'll do this by swapping the two imports and changing each `Provider<c>` and `Provider<d>` to `Provider<ImageLoader>` and `Provider<AppManager>`. There are four places: the fields, the constructor, the provide method and `createFactory`. Fully qualified names inline would be noisier. Keeping the short import style matches how the file already imports `StubContract` and `Application`. I am deliberately keeping the parameter names and their order the same, because generated components call `createFactory` and the constructor positionally. I am also leaving the body of `provideTermServicePresenter` alone. That includes the comment about construction running before injection, and the `injectRxErrorHandler` naming quirk the comment warns about. Renaming that method is a separate concern, and the comment says changing it has knock-on effects.

The same edit has to go into the sibling factories. `SystemMessagePresenterFactory`, `SleepQuestResultPresenterFactory` and `SystemMessageDetailPresenterFactory` all carry the identical `c`/`d` pattern, and probably more factories beyond those do too. If only some are converted, the component ends up requesting two different types for what should be one binding. I also need to check that the presenters' injected fields accept `ImageLoader` and `AppManager`. I need to check that no other code still imports `com.jess.arms.b.d` or `com.jess.arms.http.imageloader.c`.

A test should build the component, or call `createFactory` with stub providers, and call `get()`. It should then assert that the resulting presenter received the exact `ImageLoader` and `AppManager` instances supplied, alongside the error handler and application. It should also check that the model and view passed to the constructor are the ones from `modelProvider` and `repositoryProvider`. That pins down both the new types and the unchanged parameter order.